Tapping a customer anywhere in the app (customer list, search, group list, chat header, praise list, performance detail) drops straight into the editable detail form. Instead, these taps should open a customer overview page first. That page shows the customer's details, total spending and order count. From it, the user can go on to edit the details or apply for a level upgrade. After an edit, the user should come back to a refreshed overview.

Today every entry point, including openCustomerInfo in IntentNavigator, builds an Intent for CustomerInfoDetailActivity and passes "nickName" and "customerId". The chat header also passes "isBelongGuiderCustomer". So the edit form is the landing screen. Saving finishes it, and the user falls back to wherever they came from. I am pointing every caller at CustomerInfoActivity and keeping the same extras and keys. That page can then read the same inputs and open the detail form or the upgrade screen itself. This is simpler than putting an overview mode inside the detail activity. The NEW_TASK flag in openCustomerInfo stays as it is.

Callers that turn the id with Integer.valueOf still throw on non-numeric ids. I'm leaving that alone. The test should cover several things:
- the overview is what opens from the customer tab, showing server-derived spending and order count
- the detail is reached through tv_customer_detail
- saving returns to the same overview with the updated name
- the upgrade flow is reachable from tv_customer_upgrade